The Dagger factory for ListenUserServiceTypeUseCase has no way to receive its repository provider, so the provider field stays unset and get() fails when Dagger wires the use case. The factory needs to be constructible with the repository provider, in the standard Dagger factory shape.

Right now ListenUserServiceTypeUseCase_Factory declares a mutable userServiceTypeRepositoryProvider field, but nothing ever assigns it. get() calls userServiceTypeRepositoryProvider.get() and hands the result to newInstance, so any call hits a null provider. Generated components probably expect the usual factory contract: a constructor taking the provider and a static create method. Without those, the wiring code that builds this factory has no way to supply the dependency.

I'll make the field final and add a public constructor that stores the provider. I'll also add a static create(Provider<UserServiceTypeRepository>) that returns a new factory. I'm not inventing a setter or lazy lookup, because the other Dagger factories follow this constructor-plus-create shape. Keeping the field final also guarantees it is set once. The newInstance helper and get() stay as they are. A test should build the factory through create with a stub provider and check that get() returns a use case backed by that repository.